The Wi-Fi band details screen no longer builds against the rest of the app. It points at a layout, binding properties, string helpers, view-model methods and a dialog builder API that no longer match the names the project now uses. Sibling screens have the same drift, including the 5G guide, the Wi-Fi booster guide, Find My 5G and the modem messages helper. The screen should compile again and behave as it does today. It should load access points, fill in the band's fields, save credentials, and show the info dialog and snackbars.

This fragment loads access points with GET_ACCESS_POINTS. It finds the parameter whose ssidReference matches the band name, pushes hint, broadcast state, SSID and pass phrase into the binding, and lets the user edit and save. It also resolves labels through AppUtils and builds an info dialog. Every one of those touch points uses a name that no longer matches what the project exposes. The layout is referenced as wifi_settings, and the info dialog layout as text_pair. Strings go through AppUtils.getString. The view model is called with request and updateWifiCredentials. The dialog is built with an unclear class c_2, using short calls (a_2, u, d, a) that only make sense if that class aliases AlertDialog.

The cause is a set of renames elsewhere in the project that this file and its neighbours never followed. The sibling files show the same mismatches. FiveGModemGuideFragment uses five_g_guide and binding.step. WifiBoosterGuideFragment uses wifi_booster_step and guideStep. FindMy5GActivity uses container and the same single-letter builder calls. ModemMessages uses getString and getQuantityString. So I treat this as one consistent alignment across files, not a local bug.

I point each reference at the current name: fragment_wifi_band_details and dialog_wifi_band_info for the layouts, AppUtils.getStringRes for every label and formatted string, and viewModel.execute for both the initial load and the snackbar retry. The save path goes through viewModel.updateSSIDAndPassword with the same four arguments. The info dialog uses androidx AlertDialog.Builder with setView, setCancelable(false) and create. The dismissDialog parameter type becomes AlertDialog? to match. I call the binding's explicit setters (setHint, setBroadcastEnabled, setPassword, setSsid, setSecurityEnabled, setSubtitle) rather than Kotlin property syntax. I could keep property assignment and rename the variables in the XML instead, but that spreads the change into layouts the other screens share conventions with. The siblings are moving to setters too, so I follow them. I leave the s_2 success dialog call chain and dialogBinding.detail alone, because nothing I know of requires them to change. Both still need a look later.

The arguments passed through stay exactly as they are, so behaviour should not move. Band steering still wins for the label, and alias WL_PRIV still picks 2 GHz, with any other alias picking 5 GHz. The dialog stays non-cancelable, and a null baseActivity still means no dialog is shown or dismissed. The cancel button still starts disabled until the fields validate. The snackbar retry must call the same request as onViewCreated, or a retry after an I/O error would silently do nothing. That is why both call sites move to execute together.

Outside this file, the siblings need the matching edits. That means the new layout names, setGuideStep and setStep, and the actionOther direction in the booster guide. FindMy5GActivity moves to setMarkerMoved, setTowerSite and isListExpanded(), plus the real AlertDialog builder methods. ModemMessages needs getQuantityString2, getStringRes, and SnackbarHelper.Builder calls without the empty arrayOf() argument, passing the model name directly. I should also confirm that the generated binding classes expose the setters I call. That probably means checking the variable names in the renamed layouts.

Compiling is the main check. Beyond that, a test should confirm that the label picks band steering first, then WL_PRIV for 2 GHz, then 5 GHz otherwise. It should check that the matching access point fills the binding and that the retry action issues GET_ACCESS_POINTS again. The info dialog should open non-cancelable and close through the title view click. Saving should hand the band-steering flag, band, SSID and password unchanged to updateSSIDAndPassword.